Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, from a view or a screen, and one types into an EditText. The copies drift apart and clutter the tests. They should live once in the shared UI test helper class so every test uses the same behaviour.

AktivitasTest, ShopTest, TpkTest and StuntingTest each define a text helper, and ShopTest and Steps each define type. The copies differ slightly. AktivitasTest's Activity overload goes through getWindow().getDecorView(), while StuntingTest's calls findViewById on the activity directly. Both find the same view in practice. I'll add public static text(View, int), text(Activity, int) and type(Activity, int, String) to Ui, next to its existing helpers such as confirm, dialogSaying and open. I'll route the Activity form of text through the decor view so it shares one code path with the View overload. That needs an EditText import in Ui.

Each test then drops its local copy and adds a static import from Ui. I'm not making a new helper class, because Ui is already where tests import such helpers from. Steps is a different case: its type is called unqualified inside Steps and maybe by other tests in its package. Those callers need a look and probably a static import of Ui.type.

TpkTest's total helper stays as it is. Any imports left unused once the copies are gone, such as TextView or EditText, may need cleaning up. The existing tests already cover these helpers by using them.